The message side views and ViewUtils set and compare view visibility with the bare integers 0, 4 and 8. A reader has to remember which number means which state. Use the named Android visibility constants instead so the intent is readable, with no change in behaviour.

In StatusMsgSideView's status update, message status 4 shows the status icon and hides the progress bar. Statuses 3 and 14 show the progress bar and hide the icon. Any other status hides the icon, the progress bar and the view itself. All of this goes through ViewUtils.setVisibility with literal 0 and 8. The sibling views, AbstractMsgSideView's child-measuring loop and ViewUtils itself use the same literals, and some carry comments that exist only to explain them, such as "8 is GONE and 4 is INVISIBLE". The fix is to swap in View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold exactly the same values, so behaviour cannot change.

I'm keeping the status codes (3, 4, 14, 16, 1000) as literals. They belong to a separate concern and naming them would widen the change. The comments that only decoded the numbers get reworded or dropped. Any file that doesn't already import android.view.View needs that import; DefaultBottomMsgSideView is one. Since the values are identical, an existing visibility test per status branch should pass unchanged, and no new test is needed.